Opening the themes gallery or one of its previews should never reach the GIF/sticker API. Today, building the keyboard panel's view model fetches GIF categories straight away, so screens that never show the GIF panel still make a network request. Categories should be requested only when the GIF panel actually displays them.

Right now KeyboardPanelViewModel holds categories in a MutableStateFlow and fills it from init by launching translator.categories() in viewModelScope. So any screen that builds the view model, including the theme preview, makes a request to the GIF API at once. The cleanest fix is to have the view model own the fetch lazily. I'll make categories a cold flow that loads once, parses with gson and falls back to an empty list on failure while logging it. It is shared through stateIn with SharingStarted.Lazily and an initial value of emptyList(), so the request fires only when the panel first collects. I'd rather not move the fetch into the panel composable, because that would still leave the setter path and a mutable list open for callers. Lazily also means it loads once and stays loaded, which matches the old behaviour of a single fetch.

The existing GifPanelViewModelTest expects the categories request first. It has to change so that search or trending is the first request, and categories get fetched only after collecting. In ThemesScreenTest I'll start a MockWebServer on 127.0.0.1 port 8080, which is the configured base URL. Then I'll open a standard card and assert that takeRequest returns null within one second.